In the multiple-value benefit insertion, the local variable holding the list read from "produtosValorMultiplo" is named for promotional-price products, which misleads anyone reading it. It should be renamed to match what it holds, with no change in behaviour, so the code stays easy to maintain.

In inserirProdutosValorMultiploBeneficio, when params.getBoolean("valorMultiplo") is true, I read the list under the key "produtosValorMultiplo" into a ListModel called produtoPrecoPromocional. I then check it with ValidatorUtils.notEmpty and loop over each product. Each product gets stamped with idBeneficio before insert. The name points to a promotional-price list, probably copied from a similar method, and it also reads as one product rather than a list. I rename it to produtosValorMultiplo so it matches the key it comes from. The flag check, the emptiness guard and the per-product stamping stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, test becomes produtoJaIncluido, verificaSeQueReceberaDesconto becomes naoReceberaDesconto, and codcli becomes codigoFilial. The variable is local, so nothing outside the method depends on it. No new test is needed; existing coverage of this insertion should pass unchanged.